The project detail screen crashes when the server returns incomplete or malformed data. A response body that is not valid JSON, or a project record missing `typeName`, `field` or `amount`, brings the whole activity down instead of showing something sensible. A missing `city` also shows up as the literal text "null" in the location line. The screen should tolerate these gaps. An unreadable response should go through the same failure handling as any other error, and absent fields should fall back quietly instead of crashing.

In `onSuccess`, the body string is handed straight to `JSON.parseObject`. If that throws, the exception escapes the observer. If it returns null, the later `getIntValue` call fails. The observer already has an `onError` path that handles failures, so the natural fix is to wrap the parse in `runCatching` and send both a throw and a null result to `onError` with an `IllegalStateException`. Returning early keeps the rest of the method unchanged. I prefer this to wrapping the whole success body in a try/catch, which would also swallow real bugs in the view-binding code.

The field-level crashes come from fastjson's nullable getters. `getString("typeName").length` and `getString("field").length` throw when the key is absent, so both checks become `isNullOrEmpty()`. A missing `typeName` then hides `tv_status`, and a missing `field` takes the existing else branch. `getDouble("amount")` returns a boxed `Double?`; assigning it to a `val` used in arithmetic probably unboxes it and fails on null. `getDoubleValue` returns 0.0 instead, which falls into the below-0.01 branch and shows a zero in 万元. That is acceptable for missing data.

The location string concatenates `city` directly, so a null prints as "null". It needs the same `?: ""` fallback that `province` already has, which leaves a trailing "-" when the city is absent. `depName` is still interpolated raw and may also show "null"; it is worth a look later. Tests should cover a non-JSON body reaching `onError`, and records without `typeName`, `field`, `amount` or `city` rendering without a crash.